The client device update path returns an unclear async type, `aq.v_2`, rather than the RxJava `Single` that callers expect. The result should be a plain `Single<Boolean>` across the repository interfaces and the REST API, so callers can compose it with the rest of their reactive code without adapting it.

Right now `ClientDeviceRepositoryImpl.updateClientDevice` returns `v_2<Boolean>` and simply forwards to `restApi.updateClientDevice(request)`. The same `v_2` type runs through `RestApi`, `ClientDeviceUpdater` and `ClientDeviceDataRepository`. The app-side `ClientDeviceRepository` uses `ResultTask` instead. So the same operation is typed differently across layers, and none of those types is the standard `io.reactivex.Single`. Converting only at the edge would leave every layer underneath still on the unclear type, so I'm switching the whole chain to `Single`. That means the imports, the method signatures and the `RestApi` interface, and the Retrofit setup has to move to the RxJava2 call adapter so it really produces `Single`.

The method body in this class stays as it is, because it only delegates. It just has to match whatever `RestApi` now returns. Every other implementer and caller of these interfaces probably needs the same signature update, so I still need to check them. A test should confirm that `updateClientDevice` emits exactly the Boolean that the REST layer yields, and that it passes an error from that layer through unchanged.